The sub-category products item binding no longer lines up with its base binding class. The setters, executeBindings and the click callback read and write category-handler and categories fields under names that do not match what the base binding probably declares now, so the module does not compile cleanly and the view-all click cannot reach the handler. The binding should use the base class's field names again, with no change to dirty-flag handling, title binding or click behaviour, so the product category screens build and work as before.

Right now setCategoryHandler stores the handler in mCategoryHandler and setCategories stores the data in mCategories. executeBindings copies mCategories into a local to work out the title, and _internalCallbackOnClick copies both fields into locals before its null checks. These fields are not declared in this class, so they must come from CategoriesBinding. The related bindings are being aligned the same way: the carousel binding drops its m prefixes, and the nav-drawer binding moves the other way, to mCategory and mHandler. So the rule is not "drop the prefix". The rule is "use whatever the base class actually declares". For this class I expect the names to be categoryHandler and categories, but I still need to check CategoriesBinding to confirm.

I could instead add the old m-prefixed fields here, or add accessors on the base class. Either way there would be two copies of state that can drift apart, and the base class's abstract setters would no longer touch the field the layout reads. Renaming the five references keeps a single field per value.

The behaviour has to stay exactly the same. setCategoryHandler still sets bit 0x1, which executeBindings deliberately does not test, because the handler only matters when view-all is clicked. setCategories still sets 0x2. A null categories object still yields a null title. The click path still checks the handler and categories for null before it reads the category id and title. I also need to look for any other users of CategoriesBinding that referred to the old names. A useful test binds a CategoriesData, checks the title text, then sets a handler, clicks view-all, and asserts the handler receives the expected category. A second case with null categories should check that the click does nothing.